The File menu only lets users import DDL, so the application cannot exchange ArchiMate models with other modelling tools. Users want to bring an ArchiMate Model Exchange File (XML) into their project, and to write one back out. That export should cover the whole project, a single ArchiMate diagram, or one model element together with what it holds. Import should still work when no project is open. Export with no project open should tell the user to open one first. Progress should show in the status bar.

Today MainFrame's File menu has an Import submenu with a single "DDL..." item wired through the menuItem helper. There is no Export submenu at all. The exchange-format reading and writing, and the dialogs that ask for the file and the export scope, live in the archi packages. ExportDialog offers whole model, a ModelDiagram, or a ModelContainer. ImportDialog chooses the file. MainFrame only needs to hook these in, not reimplement any of it.

I'll add an "ArchiMate Exchange File..." item under Import with mnemonic 'A'. I'll also add a new Export submenu with mnemonic 'E', holding the matching item, placed before the separator and Exit. importExchange creates a fresh DecisionInfo through setProject when StoreRegistry has no project. Importing into nothing would otherwise fail, and this keeps the "just open a file" path working. It then calls ExchangeImporter.importModel with the frame as parent and the project, and refreshes diagramView so new diagrams appear. exportExchange does something different when no project is open: it shows an information dialog, "Open a project first.", and returns, because there is nothing to export. Both take a status callback, showStatus, which puts the text into the status bar as StatusType.AD_HOC. I'm passing a callback rather than letting the archi classes reach into the frame, so those classes stay free of UI state.

Edge cases: the user may cancel either dialog. The importer presumably returns quietly in that case. The refresh then runs anyway, which is harmless. I still need to check that the 'E' mnemonic does not clash with another File menu entry.

Tests should cover these points:
- importing with no project open creates one and populates it;
- exporting with no project open shows the message and writes nothing;
- status messages reach the status bar;
- a file exported then re-imported round-trips its diagrams and elements.